The FRAM panel has no controls yet, but its code acts as if it had some. It sets a layout and calls a translation step with nothing to translate. It remembers its size at construction, before any layout has happened, and rescales from that size. It also walks child components that do not exist when fonts change. This scaffolding makes the panel harder to read and suggests behaviour it does not have. It should be a plain placeholder: sized by its GUI's layout, changing only its own font, and sending status messages to the status bar of the FRAM GUI that holds it.

Today the PanelFram constructor sets a BorderLayout, calls translateComponents and stores getSize() in firstSize. At that point the panel has not been laid out, so the stored size is probably empty. reScale then copies firstSize, multiplies it by the scale and calls setSize. With an empty first size that sets the panel to nothing, and the parent's layout overrides it anyway. changeLanguage only calls translateComponents again. fontSizeChanged calls both changeFontInComponent and changeFontInContainer, but the panel has no children. None of this does anything useful for a panel without controls.

I'll strip it down. The constructor keeps its signature, because RifeInstrument and the memory window build the panel with those arguments. It just calls super(). changeLanguage and reScale become empty, and reScale's comment says why: the size comes from the GUI's layout. fontSizeChanged keeps changeFontInComponent on the panel itself and drops the container pass. With those gone, the BorderLayout and Dimension imports and the firstSize field go too. The constructor's comment no longer promises that RifeInstrument calls reScale. I'm not adding a layout in anticipation of future controls; whoever adds them can choose one then.

updateStatusBar will cast getParent() to ARifeGUI and forward the message directly. The old instanceof guard covered a panel that has not yet been placed in its GUI. Without the guard, a call at that stage fails instead of being silently dropped. I still need to check that every caller, including the readers, reaches the panel only after the FRAM GUI holds it. GuiStatusBar also stops passing updates to the event dispatch thread. So I need to look at which threads the readers call this from, and I'm dropping the cross-thread test that covered it. A test should check that the panel's font scales by the given ratio, and that a message reaches the label and progress bar of its FRAM GUI's status bar.